The Lottie helper extensions for pausing, resuming and releasing a LottieAnimationView call single-letter methods like r(), v(), k() and x(), and clear a separate CompositionCache. Nobody can tell what these do, and they break against the public Lottie API. The helpers should use Lottie's real, readable API and keep their current behaviour.

Today pauseLottieView checks r() and then calls v(). resumeLottieView calls z(). releaseLottieView calls x() and y(), calls k() if r() holds, and then calls CompositionCache.clear when a context is given. All of it sits inside runCatching. Going by how they are used, r is probably isAnimating, v is pauseAnimation, z is resumeAnimation, x and y remove the animator and update listeners, and k is cancelAnimation. I map each to its named counterpart. For cache clearing I use LottieCompositionFactory.clearCache(context) and drop the cache.CompositionCache import. The null-context rule stays: the view calls still run, only the cache clear is skipped. I also update the comment.

Other callers use the same short names. The auto-start confirm dialog's onDestroyView calls k() and x() and needs cancelAnimation and removeAllAnimatorListeners instead. I should search for any remaining uses. A test should check that release with a null context still cancels a running animation, and that pause does nothing when the view is not animating.